The designers-tab filter test in DesignersTest is unreliable. It clicks the type and city filter rows and reads the selected type through the whole activity's view tree. That can hit the wrong view or one that isn't attached yet, because the designers fragment may still be mid-transaction after the tab click. The test should act on the designers page itself, once it is fully shown, so it checks real filtering behaviour.

Right now designersTab() builds MainActivity, clicks mvprel and returns straight away. The test then calls main.findViewById for typerel, cityrel and the type label. Those views live inside the fragment behind the designers tab. I'm fairly sure the tab switch goes through a fragment transaction, which Robolectric only runs once the main looper is idled. So the lookups either search views that aren't attached yet, or find the first matching id anywhere in the activity. Another tab's layout might use the same ids, which I still need to check. Either way, the test isn't tied to the page it claims to check.

To fix it, I'll idle the main looper inside designersTab() after the click, so every caller gets a settled fragment. Then I'll fetch the page's root view via findFragmentByTag(MainActivity.MVP). The clicks and the type-label read go through that view rather than the activity. I'll keep the existing assertNames and pick helpers as they are. The test should pin down three things: the type pick narrows the list to 林晓 and 陈雨, the label on that page reads 平面设计, and the city pick then leaves only 林晓.